The registration and password-reset screens show their toasts through a helper class named org.c.a.a.b, with methods like a(...) and makeText(...). Nobody can tell from those names what the calls do, where to look when a message misbehaves, or how to add a new one. I want these screens to go through one clearly named log-and-toast helper. Every message should keep its current text and short duration, so users see no difference. The code should simply become readable and easier to maintain.

Today the registration activity sends its user-facing messages through org.c.a.a.b. A one-argument a(...) call handles the SMS send failure, both in the response's else branch and in onFailure, and also the default case of the error-code switch, where the text is "验证码发送失败！". makeText(this, ..., Toast.LENGTH_SHORT).show() handles the mobile checks: empty input, fewer than 11 characters, and a PHONE_PATTERN mismatch. The class name is unclear, and the same calls appear across the forgot-password screens and the second registration step. So this is a codebase-wide rename of the helper, not a local fix.

I'm going with a single class, org.common.android.util.LogUtils. It offers makeText(Context, String, int), which just returns Toast.makeText, so the validation calls keep the same shape and the .show() chaining still works. It also offers show(Object), which logs the message at debug level and then toasts it using AppContext.getContext(). That pair matches the two call styles already in use, so every call site changes by name only, and the message strings, the shake animations and the requestFocus calls all stay as they are. I could instead call Toast.makeText directly at each site. But the no-context show(...) needs an application context from somewhere, and a shared helper keeps that in one place.

One edge case: show(Object) skips the toast and only logs when AppContext.getContext() returns null, so it can't crash in that case. I assume the old a(...) behaved much the same, but I still need to check that. The other screens that use org.c.a.a.b need the same rename, and I'll grep for any remaining references. A test should confirm three things: show with a null context logs without throwing, makeText passes the text and duration through unchanged, and the validation paths still produce their exact existing messages.